Each printer profile needs a stable identity and its own connection options for servers reached over TLS. Today profiles carry no identifier, so HTTP clients cannot be kept per profile, and users with self-signed servers, a server certificate file, or a wish for modern TLS only have no per-profile setting for it. Every profile, including ones already saved, should get a lasting id and keep these options across selection, save and reload. The serial port a user picks when connecting should also be kept as the preferred one when they ask for that.

Right now PrinterProfile keeps the selected profile in flat static fields (name, addresses, API key, basic auth, SSH, config JSON) and a Gson-serialised list of Profile entries. load and save go through PreferencesManager.getPrinterProfiles, and copying between the flat fields and a Profile happens when a profile is selected, when the flat values are restored from a list entry, and when a snapshot Profile is built from the flat fields. Nothing identifies a profile apart from its index in the list, and nothing holds certificate or TLS options.

The HTTP clients are going to be kept per profile id, and the TLS client factory needs to know whether to take any certificate, which certificate file to trust and whether to restrict itself to modern TLS. An index does not work as a key: it moves when profiles are removed or reordered. So I give each Profile a profileId, set to a random UUID in its constructor, plus autoTrustCert, certPath and useModernTLS with defaults of false, "" and false. The flat side gets the same four fields, stored under "profile-id", "auto-trust-cert", "cert-path" and "use-modern-tls". Every place that copies between Profile and the flat fields has to carry all four, and Profile gets plain getters for them, plus getApiKey, so the client code can read a profile without going through the flat state.

Existing installs are the tricky part. Their stored entries have no id, and Gson probably fills one in through the no-argument constructor, so the list may look complete in memory while nothing is on disk. The flat "profile-id" key, though, will be empty after load. So at the end of the compatibility step I walk the list, give a UUID to any entry that still has an empty id, and if that happened or the flat id is empty while the list is not empty, I copy the selected entry's id into the flat field (only when selectedProfileIndex is within bounds), set hasChanged and call save so the ids become permanent. When the snapshot Profile is built from the flat fields and the flat id is still empty, I adopt the id the new Profile generated instead of overwriting it with "", so a snapshot never ends up without an id.

I am also switching load, save and the compatibility check to PreferencesManager.getOctoPrintProfiles. That accessor probably comes from a rename in PreferencesManager; I still need to check it points at the same preferences file, or every stored profile would vanish on upgrade.

I am adding saveConnectionSettings for the connect dialog. When remember is true it stores the chosen port as preferredTTY, falling back to DEFAULT_PREFERRED_TTY when the port is null, and calls updateSelectedProfile so the list entry is written at once. When remember is false it changes nothing. The printer profile id and auto-connect values go with the connection request, so this method only receives them. The callers, the client provider in the application class and the TLS client factory, which reads isAutoTrustCert, still need a look to confirm they read these values after load.

Tests should cover these cases. Loading preferences written without any of the new keys yields a non-empty, persisted flat id equal to the selected entry's id, and a second load returns the same ids. Every entry has a distinct id. The new fields round-trip through save and load and through selecting a profile. An empty list or an out-of-range selected index does not throw. saveConnectionSettings with remember false leaves preferredTTY unchanged, and with remember true and a null port sets it to the default.